Repeating alarms fire on the wrong day. The weekday used to choose the next repeat day is taken before the trigger time is pushed forward a day, and scheduleRepeating then adds a further day on top. Alarms can land a day late or on a day not listed. Each repeating alarm should fire at the first listed day at or after the real trigger time.

In nextTriggerTime, the trigger time can be moved 24 hours forward when the alarm time has already passed, but `trigger.get(Calendar.DAY_OF_WEEK)` is read from the Calendar as it stood before that shift. The comment even says so. The shift seems to be applied to `triggerMillis` and not to `trigger`. That means `currentDay` can be a day behind the real trigger date, so the scan over today plus the next six days starts from the wrong weekday. On top of that, scheduleRepeating adds another 24 hours after nextTriggerTime returns. That patches one symptom and pushes every alarm a day out, including ones that were already correct. I want one source of truth: sync `trigger` to `triggerMillis` before reading the weekday, and make scheduleRepeating use nextTriggerTime unchanged. I would rather not add a second offset in the caller.

Edge cases are an alarm time earlier today whose weekday is or isn't listed, a repeat set with only one day, and a week wraparound from Saturday to Sunday with 0 through 6 indexing. Other callers of nextTriggerTime probably need a look, as does anything that compensated for the extra day. Tests should fix "now" and check the exact returned millis for these cases, including a past time today on a listed day resolving to the next listed day.